When the Spring application context closes, the IMS V2 server's thread pools keep running. Their threads outlive the context and can hold up a clean stop or leak across redeploys. These pools should stop together with the component that owns them.

The ImsV2ServerIMS constructor builds a scheduler, imsv2ServerIMSScheduler, and a worker pool, IMSV2Executor. It logs the worker pool's sizes and starts an executor health logger that probably runs on the scheduler. Nothing ever stops either pool. Their non-daemon threads therefore survive the bean's destruction and keep firing periodic health logs after the context is gone. I am adding a @PreDestroy method, which fits the annotation-driven beans this class already relies on and puts teardown next to construction. Other services in the codebase that own pools get the same treatment.

The two pools need different handling. The scheduler only runs periodic housekeeping, so shutdownNow is right: it cancels the repeating health task. The worker pool gets a plain shutdown, so work already queued can finish. I do not wait for termination here, because that would stall context close. A test should close the context and then assert that both executors report isShutdown.